Interaction logging for visual elements goes through several differently named calls: logClick, track, and a bare e(4, view). That makes taps on toolbar and menu items hard to find and reason about. All these call sites should use one clearly named interaction-logging method on the logger, and logging should keep working as before.

In PollViewResultsMenuMixin, the view-results and hide-results menu branches call visualElementLogger.logClick with an ActionSpec and the toolbar. They do this before setPollResultsVisible, so the tap is recorded even if storing fails. Other menu mixins reach the same logger through logClick or track, and the welcome screen calls e(4, view). The logger class, InviteResult, now offers logInteraction in two overloads: one takes an ActionSpec, where a tap is logged as interaction 4, and one takes an integer interaction type. So I rename the call sites rather than keep aliases. Keeping aliases would leave the naming split in place.

Only the method name changes here. The argument order, the ActionSpec constants and the log-before-write order stay the same. The other callers, such as PostEditMixin, DisableResharesMixin and ClickDispatcher, need the same rename, and any remaining logClick or track callers still need a look. A test should check that each menu id logs exactly one interaction for the right element before the visibility change.